The derivatives portfolio list binds its rows from a per-row values object, while the derivative totals are already summed from each position's quote. Rows and totals can therefore disagree, and the list is out of step with the reworked position model that the equities list and the summary are moving to. Every derivatives row, in both net and gross mode, should be filled from the same quote fields the totals use. Formatting, gain and loss coloring, the pending-flash behaviour and the expandable detail panel must keep working exactly as they do now.

Today the getView binding reads almost everything from row.values: symbol, side, available and actual quantity, market price, market value, options value, and in each mode a set of net or gross average price, amount, realized, percent-unrealized and unrealized fields. It formats them with the row's priceFormat, qtyFormat and valueFormat. It tints values with PositionItem.setAmountColor and then row.colorize. It shows or hides the detail panel from row.detailVisible. It fires row.refresher.refresh() once when row.refreshPending is set, and clears the flag only after the call returns.

The need comes from the totals. The derivative summary already walks each PositionItem's quote. It adds quote.close to market value in both modes. In settle mode it adds askPrice to realized, turnoverPercent to amount and change to unrealized. If the rows keep reading a separate values object, what the user sees per line need not match the footer. So I am pointing the row at row.quote, and net mode uses exactly those fields for the same columns: realized is askPrice, amount is turnoverPercent, the unrealized row is change, and market value is close. Gross mode follows the same scheme. Average price comes from open, amount from low, realized from bidPrice, the percent from average, and the unrealized row from prevClose. Several of these names are unclear for what they carry. numTrades is what now sets the price fraction digits, and high is what fills the market price. I keep to the mapping the summary implies rather than guessing new meanings.

The helpers on the row and on PositionItem need renaming too. I could keep the old ones as aliases, but the sibling equities adapter is moving to applyPriceColor, highlight, wholeFormat and amountFormat. Two vocabularies would only invite the mismatch again. PositionItem.applyPriceColor, row.highlight, row.selected, row.highlighted and row.animator.start() replace the old calls one for one. I still need to confirm these members exist on the row type with the expected types. numTrades in particular has to be an int for setMinimumFractionDigits.

The behaviours to preserve are all in this method. plainFormat is shared and mutated, so the digit count must be set before every price, both for the market price and again for the average price. Otherwise a previous row's digits would leak. The name suffix is appended in parentheses only when it is non-null and non-empty. The side still maps "Long" to "L" and "Short" to "S", and passes anything else through; it just reads quote.market now. The detail panel is set both visible and gone, because views are recycled. In the unrealized row, one sign taken from the amount prefixes both the amount and the percent in parentheses. highlight runs after applyPriceColor, so its coloring wins. The one-shot flag is cleared only after animator.start() returns, so an exception leaves it set.

Beyond this file, the equities adapter moves to row.portfolio and the same helper names, the summary's compute methods become update overloads, and the fragment's session calls change. Each of those needs its own check that it still compiles against the new model.

A test should bind one row with distinct quote values in net mode and again in gross mode. It should assert each TextView's text, including the suffix rule, the L/S mapping and the shared sign in the unrealized row. It should check that numTrades controls the fraction digits, that selected toggles the detail visibility both ways, and that highlighted triggers animator.start() once and is false afterwards. A last case should show that the row footers and PositionSummary agree for the same list.